When a signed-in user has a DAMS token, the plan choice screen still shows the course's regular price, ₹8000 in the category test, and not the lower price that user is entitled to. The plan choice should show the DAMS user's price, ₹7000 here, so it matches what they will actually pay later.

The category plans test goes from a course to ChooseSubscriptionPlanActivity. It checks that courseId "202" is passed along and that the single plan row's tvSelectedLoanAmount reads ₹8000, the plain price. Its comment only says the row shows "its price". The test user carries a DAMS token. The related payment method scenario now expects the plan choice, the cart and Razorpay all to ask for the DAMS user's price. So a plan choice that shows the regular price disagrees with the rest of the flow.

Once the plan screen shows the DAMS price, this test's expectation becomes ₹7000 and its comment should say the price belongs to this DAMS user. The 7000 probably comes from the backend seed for course 202's DAMS price, and I still need to confirm that. The assertion on the plan row pins the behaviour. The PaymentMethodTest checks the same thing further along, in the cart totals and the course_price sent to emi_option_list.